The paper-invoice return flow has no test coverage. When a user returns a paper invoice, they must give a refund reason, a remark, a courier company and a tracking number. Only then should the apply button become usable. Submitting should reach the refund endpoint, and the user should see a dialog confirming success. We want this behaviour pinned down so later changes to the return screen can't quietly break it.

InvoicePartTest already drives invoice screens through Robolectric, with helpers that fake OpenAPI responses (answerOpenApi) and let async work finish (settle). InvoiceApplyRefundActivity is probably untested for the paper case. That case is the one that adds courier fields. A regression in the enable logic or the success dialog would go unnoticed. I'll add one test that builds an InvoiceDTO with invoicingType set to TYPE_PAPER and an id. The DTO goes into the activity through the "param_invoice_detail" extra. The test stubs ".RefundInvoice" with a successful envelope whose inner data is true.

The test sets the fields the way a user would: the reason taken from invoice_refund_reason_info, a remark, and the shipping company. At that point it asserts that applyButton is still disabled, because the tracking number is missing. That is the edge most likely to regress. Once shippingNoInput is filled, the button must be enabled. After performClick and settle, the latest dialog from ShadowDialog must be non-null and showing, and its tv_description must match invoice_refund_success_hint. I compare against resource strings rather than literals so the test survives copy changes. I set `reason` as a field directly, which probably matches how the selector stores it, though that still needs a look. No production code has to change.